The registration screen calls dialog builders, Snackbars and Volley logging through short methods whose meaning is unclear (h, m, k, a, s, c). It also imports a decode exception and a hex decoder from packages that are not the standard libraries. This makes the screen hard to read and keeps it from building cleanly against the published AndroidX, Material, Volley and Apache Commons Codec libraries. Related screens are being brought in line the same way. The registration screen should use the libraries' public APIs and keep its current behaviour: the same dialogs, the same OTP flow, the same hex decoding and the same error logging.

The activity currently builds its alert dialogs with `builder.h(...)`, `.m(...)`, `.k("OK", listener)` and `builder.a()`. It ends Snackbar chains with `.s()` and logs Volley failures with `VolleyLog.c(...)`. For hex decoding it uses `HexDecoder.decode(char[])` from a `hexcodec` package, and it catches `DecodeException` from a `codec` package. Where these names come from is unclear. They are not the documented methods of `androidx.appcompat.app.AlertDialog.Builder`, Snackbar, `VolleyLog`, or a standard codec library. So the file reads poorly and probably depends on classes that will not be present once the project builds against the real artifacts.

To map the builder calls I look at the sibling screens that are being converted in the same pass. Across them, `h` becomes `setMessage`, `m` becomes `setTitle`, `k` becomes `setPositiveButton` and `a` becomes `create`. I apply that mapping everywhere it occurs here, and I keep each string on the same call it is on today. I do not rearrange any text. That covers the "No Access" dialog, the `statusCode == 1` failure, the `statusCode > 1` server error dialog, and the OTP failure dialog where the chain starts with `m`. In the "No Access" dialog the strings read oddly once spelled out: "No Access" ends up as the message and the longer sentence as the title. I am not settling which string belongs in which slot. That needs a look of its own. The mapping for `.s()` is `.show()` on the Snackbar chains in the two permission rationale blocks. For `VolleyLog.c` it is `VolleyLog.e`, which matches the error-logging intent and what the other screens use.

For hex, the natural replacement is Apache Commons Codec: `Hex.decodeHex(char[])`, which throws `org.apache.commons.codec.DecoderException`. I could keep a small local decoder instead. But the existing call shape, with a char array in and an exception to catch, already matches the Commons API. Using the library avoids keeping a hand-rolled decoder.

The exception type runs through the whole file. `requestOtp` declares it in its `throws` clause, so every caller that catches it must change together. Those callers are the two OTP button handlers, the serial-number dialog, and the retry branches inside the OTP error listener. Otherwise the compiler will reject catches of a checked exception that is never thrown. The three decode sites in the response-parsing code also switch their catch clauses. Their behaviour stays the same: on failure they print the stack trace and `valueDecoded` keeps whatever it held before. The retry logic, the `retryCount > 2` threshold and the dialog listeners stay untouched.

Beyond this file, the build probably needs commons-codec declared as a dependency. I should confirm it is on the classpath, and check that no other screen still imports the old `codec` or `hexcodec` packages before they can be dropped. The sibling screens, such as the payment response and consumer corner activities, are being converted in parallel, and their mapping should stay identical.

A test should decode a known hex string through the same path as the response parser and check the resulting bytes. It should also check that malformed hex, such as odd length or non-hex characters, raises `DecoderException` and is caught without crashing. A UI-level check can confirm that each converted dialog shows its strings in the same title and message slots as before, with a working OK button.